The identity verification form keeps Verify disabled for real users. For every customer type it checks fields the form never shows, such as passport number, date of birth and passport expiry for citizens. In the same way, the document upload's Confirm waits for a passport photo that citizens and residents are never asked for. Verify and Confirm should depend only on the fields and document cards each customer type actually sees, and those fields should still be checked properly: valid ids, expiry dates not in the past. The tests should fill the screens the way a customer does.

Today `isVerifyEnabled` in `YakeenVerificationViewModel` is built with `dependantLiveDataWithHandler` and an inline `when` on the selected type. A citizen must have a valid national id, passport number, licence number, a date of birth, and valid passport and licence expiry dates. A resident needs the iqama, nationality, passport, date of birth and passport expiry. `isConfirmEnabled` wants all three document images for every type. The project also has `CustomerTypeFormValidObserver`, whose per-type lists match what the forms show. A citizen or resident gives the id and the licence expiry. A gulf citizen gives the gulf id, date of birth, licence number and licence expiry. A visitor gives nationality, passport, passport expiry, licence number and licence expiry. That observer only checks that fields are non-empty, though. The existing tests never caught this because they set the hidden fields straight on the view model.

The cause is that two sources of truth drifted apart, and the one wired into Verify is the outdated one. I'll make `isVerifyEnabled` a plain `MediatorLiveData` that adds the same source array to a single `CustomerTypeFormValidObserver`, and drop the inline `when`. I prefer this to rewriting the inline rules, because the observer already encodes which fields each screen shows. Keeping one table avoids another drift. What the observer lacks is the old rules, so I'll move those into it: `isValidNationalId`, `isValidIqamaNumber`, `isValidGulfIDNumber`, `isValidDrivingLicenseNumber`, `isValidPassportNumber`, and `isValidDate` for every expiry. Gulf date of birth stays a presence check and visitor nationality only has to be non-null, as they were. An unknown or missing type still yields false.

For Confirm, the required images per type become the licence and the licence with a selfie, plus the passport front for a visitor only. A few edge cases need care. Fields outside the source list, like `nationalIDExpiryDate`, still won't trigger a refresh, and I'm not adding them. A past licence expiry must disable Verify even when everything else is valid. A resident no longer needs nationality, so the id rule alone decides whether an iqama is accepted. The unit test should show that "1123456789" is refused and "2123456789" accepted, probably because of the leading digit.

The instrumented tests get rewritten so they prove the screens are usable. They will tap the customer-type row by its label and type only into fields that are shown, failing if one is hidden. A date helper will tap the field, choose the Gregorian calendar, confirm the date-type sheet, accept the civil date picker dialog found by its tag, and read back the shown date. Verify and Confirm are tapped once the button itself is enabled, not when a LiveData says so. The upload helper checks each card is shown, picks a photo, and waits for the view model's `selectedTopic` to clear.

The resident test should assert that the passport card is not shown. Then it uploads only the licence and the selfie and still books the car. On the retry, the form should come back with the earlier iqama and the picked licence expiry, not the date of birth, since residents no longer enter one. The three-failures test likewise checks that manual entry carries the licence expiry into `LicencesFragment`. The deep-link upload test no longer picks a passport.

The unit test should walk every type. Citizen: a bad national id is refused, a good one accepted, a past expiry refused. Resident: the iqama rule. Gulf citizen: still disabled with id and birth date only, enabled once the licence number is given. Visitor: disabled until the passport expiry is set. Finally it checks Confirm: still false with the licence and selfie while the type is visitor, and true once the passport front is added.